Zero-argument callbacks across the code are typed with a project-local `Callable` interface instead of Kotlin's standard `Function0`. As a result, lambdas and action classes don't interoperate cleanly with Kotlin code such as the coroutine jobs. The transition layout node's visibility provider should accept a standard Kotlin zero-argument function like the rest of the callbacks.

Right now `TransitionLayoutNode` keeps a `visibleProvider` field typed as the local `Callable`, and its constructor takes the same type. Everywhere else, the zero-argument actions are moving to `kotlin.jvm.functions.Function0`. That includes `StepAction`, `MailToAction`, `StateAction`, the anonymous ones passed to `CallableLambda`, and the Kotlin jobs' `onSuccess`/`onFailure`. If this node keeps `Callable`, whatever builds it would have to pass something that implements both interfaces or wrap it. Those classes are dropping `Callable`, so construction would break. I'll change the field and constructor parameter to `Function0` and add the import. This is a type swap, so the node's behaviour should not change.

Wherever `visibleProvider` is invoked, the call should still be `invoke()` returning an `Object` that callers cast. That probably lines up with `Function0.invoke`, but the call sites need a look. Once nothing implements or references `Callable`, it can probably be deleted. A compile of all constructors of `TransitionLayoutNode` passing a `Function0` is the main check. A small test could confirm that the supplied provider's result still drives visibility.